The media browser no longer compiles. The skip list it builds refers to TypeGroup entries under names with a "_TYPE" suffix, and those names no longer exist. It should use the current names while keeping the same behaviour: live items are always skipped, and podcasts and audiobooks are skipped when disabled in config.

ContentMediaBrowser builds `skipTypes` by always adding `Content.Item.Type.TypeGroup.LIVE_TYPE`. It adds `PODCAST_TYPE` when `config.podcastsEnabled` is false and `AUDIOBOOK_TYPE` when `config.audiobooksEnabled` is false. The TypeGroup entries are now probably named without the suffix (LIVE, PODCAST, AUDIOBOOK), so these references break the build. The smallest fix is to use the new names at the call sites. Adding aliases back on the enum would keep two names for one thing. The conditions and the comment stay as they are, so the skip logic itself does not change.

A companion change in a profile UI callback moves from `textViewDisplayName` to `textName` in a binding. That suggests a broader rename pass, so I should search for any other remaining `_TYPE` references. A test should confirm three things: LIVE is always in the skip list, and PODCAST and AUDIOBOOK appear exactly when their config flags are false.